The progress diagnosis task crashes when the device has no BSSID for the current Wi-Fi connection, for example when it is not associated with an access point. Diagnosis should keep going in that case rather than fail with a null pointer exception.

Right now ProgressDiagnosisTask gets the BSSID from NetworkServicesAccess.getCurrentWifiInformation().getConnectionInfo().getBSSID() and calls toUpperCase() on it straight away. The upper-casing is there because the value is later compared with equals, which is case-sensitive, against each BasePort in the current profile. getBSSID() can return null, probably when there is no association. When it does, the task throws before the port loop is reached, and the whole diagnosis fails.

I'll keep the raw value in its own variable and fall back to an empty string when it is null. That way the loop still runs, no port matches, and the case-sensitive comparison stays as it is. I don't want to return early or skip the loop, because the rest of the task should still finish. The other calls in that chain could also be null, but I'm leaving them alone here. A test should stub a null BSSID and check that the task completes with no port matched. It should also check that a lowercase BSSID still matches its port once upper-cased.